The Javadoc on the checkout tests, and on the other test classes, opens with labels such as "Jobs 12-18 and 38" or "Job 15, new card". These numbers point to a job list that readers of the code don't have, so they tell nobody anything. They also go stale whenever that list is renumbered. Please remove these references from the class and method comments and from the section dividers, and keep each comment's own description of what the test covers and why the tests run in their order. No test behaviour should change.

Right now the class comment of CheckoutTest starts with "Jobs 12-18 and 38:" before it describes the cart, checkout, paying, pick-up, stamps, notifications and the pizza chain's happy hour. Several test methods' comments also begin with a job list: "Jobs 13, 14, 18;", "Jobs 12, 13:", "Job 13:", "Jobs 12, 14, 28:", "Job 15, new card:", "Job 15, new card at a Decidir restaurant:" and "Job 38 at happy hour". Each of these is followed by a plain sentence that already says what the test checks.

The numbers only make sense next to an external enumeration of jobs, and I don't want the test documentation to depend on one. A reader working from the test file alone can't do anything with "Job 15". If the list changes, the labels become wrong without anyone noticing, because nothing checks them. The descriptive text is what carries the meaning, so the fix is to delete the prefix and keep that text.

I could replace the numbers with something else, such as feature tags or links to a spec. That would just bring back the same coupling in another form, so I'll simply remove them. Where a prefix ran into the sentence, the sentence needs a small rewrite to still read properly. "Jobs 13, 14, 18; runs first" becomes "Runs first". "Job 15, new card: PizzaPizza Centro…" becomes "A new card: PizzaPizza Centro…". "Job 38 at happy hour (…)" becomes "At happy hour (…)". "Job 15, new card at a Decidir restaurant" keeps its Decidir detail as "A new card at a Decidir restaurant". The first word of each rewritten sentence gets capitalised. The class comment's note about the shared backend and the fixed order stays word for word. That note matters: the saved card has to be paid with before it is deleted, and the earlier orders fill the stamp card that the last test uses.

The same cleanup has to happen in the sibling test classes so the labels don't survive elsewhere. That covers HomeTest, WhereToDeliverTest, the account test class, MyThingsTest, LinksTest and RestaurantTest. In LinksTest the section dividers read like "job 35: links", and they should keep only the section name. Other test files probably carry similar labels too. A search for "Job" in comments across the test sources will catch any that remain, and I'll make sure it doesn't touch identifiers or string literals.

There are edge cases in wording. Some comments list jobs that belong to a different class, for example "28" in an option-group test. Dropping those numbers loses nothing, since the sentence already describes repeating the order. I also need to check that no assertion message or test name contains a job number, because changing those would change behaviour or output. From what I can tell, only comments are involved.

No new test is needed, because only Javadoc and line comments change. The check is that the suite still compiles and every test still passes in the same order. The fixed order is something CheckoutTest relies on, and it isn't affected by comment edits. A final search should confirm that no job-number references are left in the test sources.